When the call page is paused and the flow asks for a coin insert, the request is not remembered as its own state. On resume, the retry keys off whether the call is active rather than whether an insert was actually deferred. The call state also has no record of a custom-call payment in progress, of whether the call outlives its page or the page is alive, or of when the post-call comment dialog applies. These should be tracked per call and cleared between calls.

The presenter already marks a deferred insert with setInsertCoinOnResume(true) and clears it with setInsertCoinOnResume(false). The singleton PhoneFragmentModule has nothing behind those calls, and the resume retry tests isActive() instead. That condition is not the same as "an insert was requested while paused", so the retry can fire when nothing was deferred, or be skipped when something was. I am keeping the flag in the module next to the other per-call state rather than in the presenter, so it survives the presenter being rebuilt. The resume check will read isInsertCoinOnResume(). The same goes for a custom-call paying flag, a keep-alive flag for calls that outlive the page, and an activity-alive flag, each with only the accessor its callers need. keepAlive has a getter and no setter, so how it gets set still needs a look. The comment dialog threshold defaults to 60 connected seconds, and a negative value disables it. I still have to check that the consumer compares against it with that meaning.

The per-call reset must clear insertCoinOnResume and customCallPaying so they cannot leak into the next call. keepAlive and activityAlive are left out of it on purpose, since they describe the page lifecycle rather than one call. In the presenter, the changePeople check and the insertCoin guard move from isInsertingCoin() to isEnded(); the module needs to expose that state. A test should pin down three things. A deferred insert runs exactly once on resume and clears the flag. The reset clears both per-call flags. The default comment limit is 60.